The storage interfaces' save and delete methods return success as an unclear type, `dorsavan.ads.tb2`. Callers and implementers cannot tell what it means. They should return Kotlin's `Unit`, so the signatures read plainly and the implementations match the interface.

Today `FileStorage.save` and `FileStorage.delete` are declared to return `Outcome<tb2, FileStorageFailure>`. `tb2` comes from a package with an unclear name. Its only job seems to be carrying a "nothing" success value. `KeyValueStorage` and `SharedPreferencesStorage` use the same type, building successes from `tb2.a`. `JsonFileStorage` implements `save` with a different placeholder, `UnitValue`. Nobody can tell from these types what a success holds, and the placeholders don't agree with one another.

I'll switch the interface to `kotlin.Unit` and leave the `Outcome` shape and the failure type as they are. Kotlin callers already expect `Unit`, so this matches them better than a new local marker type would. Every implementer then has to change with it: `JsonFileStorage` now returns `Unit.INSTANCE`, and so does the key-value side. Any other `FileStorage` implementations and any callers that match on the success value probably need a look too. A test should pin down that `save` and `delete` return a `Success` holding `Unit.INSTANCE`, and that an I/O error still produces a `Failure`.